Clicking inside the basket/list popup of the order-window button panel when the list is empty, or when nothing is selected, throws an exception from the click handler. That click should instead just close the popup quietly, with no error and no side effects.

The mouse listener on `list` goes straight to `list.getSelectedValue().equals(Language.getString("OW_CREATE_NEW_LIST"))`. When a click lands on an empty list, or anywhere that leaves no selection, `getSelectedValue()` returns null and the call throws a NullPointerException on the event thread. The existing comment already admits this. Flipping the comparison to `Language.getString(...).equals(list.getSelectedValue())` would stop the throw. But then execution would fall through into the later branches, which probably also use the selected value as a basket name, so null could still leak in further down.

I'd rather check for a null selection at the top of `mouseClicked`, call `popup.hidePopup()`, and return. That way nothing downstream sees null, and the user gets the behaviour they'd expect from clicking on nothing. I'll also update the comment to describe the new handling. A test should click an empty list and confirm that no exception is thrown, the popup hides, and no input dialog opens. The normal create-new-list path should work as before.